Under Robolectric, the game tests start the device clock at 1970. The game reads the date, so anything that depends on today's date behaves as it never would on a real phone. Every test should see a realistic present-day date from the start.

The shared setup in GameTest clears the fake Games achievements, steps and leaderboard scores. It then pauses ShadowChoreographer so that frames only arrive as the clock advances. It never sets the clock itself. Robolectric's SystemClock therefore starts near epoch zero. The game reads the date, so date-based logic sees 1970. That probably covers daily rewards, stats and whatever the new screen tests drive through StatsActivity, StoreActivity and the toolbar, and 1970 gives dates no real user ever has.

The fix I want is one call in the common setup, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Every subclass then inherits it, instead of each test faking dates on its own. I place it before the Choreographer pause, so frame timing keeps moving forward from the new base. Using the host's real time means results can shift near midnight. A test that needs a fixed day could still set the clock itself, but I still need to check whether any test does. A test should confirm that date-dependent screens show sensible values under the default clock.